SortFilterResultListener in the product listing screen implements interfaces and overrides methods whose names are unclear (a scroll interface `g_2` with method `g`, and a generic `ResultCallback` taking `Any`). This makes it hard to read and easy to break against the real AndroidX APIs. It should use the standard activity-result and NestedScrollView scroll-listener contracts, with typed signatures.

Right now the listener implements `androidx.core.widget.g_2` and `callback.ResultCallback`. It overrides `onActivityResult(result: Any)`, which immediately casts to `ActivityResult`, and it overrides a three-argument `g(v, scrollX, scrollY)`. That `g` refreshes banner visibility through `HeaderBannerViews.updateVisibleBanners` only when `fragment.impressionTracker` is non-null. I'll switch to `ActivityResultCallback<ActivityResult>` and `NestedScrollView.OnScrollChangeListener`. `onActivityResult` becomes typed, so the existing cast becomes redundant but harmless. The scroll method becomes `onScrollChange`, which takes five parameters, including `oldScrollX` and `oldScrollY`. The body stays the same and ignores the old positions. The unused `callback.ResultCallback` import goes away.

Other classes such as MultiCallback, BillSummaryHolder and SlotSelectionResultCallback get the same treatment, so the unclear interfaces no longer have these implementers. Whoever registers this listener still needs a look: the activity-result launcher has to be typed for `ActivityResult`, and the scroll view has to accept it as its scroll-change listener. A test should check two things. A result still updates sort/filter only for the handled result code. A scroll calls the banner update only when an impression tracker exists.